Static fields that this widget-processing code reads and writes are being renamed or moved elsewhere in the project. Two references here are now stale: where the drag Y offset is stored when a widget drag starts, and the shared counter passed to formatted text drawing. The code needs to point at the new locations so it builds again. Dragging widgets and drawing alternate-style formatted text must behave exactly as before.

When a widget matches the drag conditions (a non-sentinel parentId, plus a swapId match or a draggable setting), the code sets RenderConstants.entityPool and DragState.offsetX, stores the scaled offsetY in DragAnchor.offsetY, and continues. In the text path, when widget.useAltDraw is set, font.drawFormatted receives ScriptExecutor.counter along with Hitmark.hitmarks and client.iconScales. Other files are changing, and the field holding this Y offset is now BatchedSpriteRenderer.batchCount, while the counter is now ScriptExecutor.sharedCounter. So I only need to retarget these two references. The name batchCount does not obviously describe a drag offset, and the reason for that name is unclear to me. What matters is that every reader of the old DragAnchor.offsetY now reads batchCount. I still need to check that across the project.

I keep the 681242237 factor on offsetY unchanged so the stored value stays identical. Readers of batchCount must apply the matching inverse factor that the old readers used. I also considered leaving a forwarding field on DragAnchor, but that would keep two copies of the same state that could drift apart, so I update the reference directly. The layoutAndDrawLines branch takes no counter, so it stays as it is. A test should check that starting a drag records the same Y offset the drag logic later reads. It should also check that formatted text with icons still renders and animates off the shared counter as before.